The favorite-company screen calls the support FragmentManager and FragmentTransaction through unclear short names such as X, i, b and h. It also dereferences findViewById results that the compiler treats as nullable. The file should compile against the real AndroidX API, and the toolbar setup should state its non-null assumption explicitly.

In onCreate the activity checks whether the fragment container is empty, using a one-letter call on supportFragmentManager. If it is empty, it creates a FollowingListFragment, tags it with "favorite_company" and makes it selectable. It then opens a transaction, adds the fragment and commits, again through single-letter method names. None of these names exist on the AndroidX FragmentManager or FragmentTransaction, so they have to become findFragmentById, beginTransaction, add and commit. The behaviour stays the same: add once, only while the container is empty, so recreation keeps the restored fragment. I use add rather than replace, which another screen uses, because the empty-container guard already rules out a duplicate.

In initToolbar, the results of findViewById for tv_toolbar_center and tool_bar are used directly. Where the compiler sees these as nullable, the direct use fails to compile. I add !! to both calls. Both ids are expected in the layout, so a missing view should fail right away and not be skipped quietly with ?. The same treatment is probably needed in the sibling activities that share this toolbar. A check should confirm that a fresh launch shows one list fragment and a configuration change still shows only one.